The web view's HTTP basic-auth handler answers dev and staging login prompts with placeholder text rather than real account values, so those sites never authenticate. The accounts should come from the app's configured settings, and only listed hosts or their subdomains should receive them.

In `CustomWebViewClient`, when the page URL contains the local base URL with `?q`, I answer the auth prompt with the staging account if the host is `stg.club.example` or one of its subdomains, and with the dev account otherwise. The values passed to `handler.proceed` are the literal strings "STAGING_AUTH_USER", "DEV_AUTH_PASSWORD" and so on. Those are the names of the accounts, not their contents, so every dev or staging prompt gets text that cannot match a real login. The SCAYLE branch just below already reads its user and password from `MUAppConfig`, so that is the pattern to follow.

I'll add dev and staging user and password entries to `MUAppConfig` through `setting(...)`, as `SCAYLE_USER_ID` is declared, and read them here. I'll keep the host check and the URL condition as they are. `MUWebViewActivity.onReceivedHttpAuthRequest` hardcodes its own credentials and matches hosts with `contains`. It should read the same settings and match only the exact host or its subdomains. A test should show that a host like `dev.app.example.net` gets no account, and that `dev.app.example` gets exactly the configured dev user and password.